When the SA access token job cannot bind to the SA service, it currently does nothing, so its callback never fires and the job hangs. The job should report that fetching the access token failed and finish. It should also release the service binding when the token request cannot be made.

Right now the job creates the service connection and then calls bindService, ignoring the boolean it returns. If binding fails, onServiceConnected never runs, so requestAccessToken is never reached, jobState is never marked as failed, and jobCallback.onDone is never called. Whatever is waiting on this job stalls for good. The fix is to check the return value. On false, I log through MasLogger.logError, call setAccessTokenFailed(true) and call onDone, which is the same failure path the else branch in requestAccessToken already uses. I don't add a timeout, because the failure is reported synchronously.

In requestAccessToken, the else branch signals failure but leaves the connection bound. I call unbindService before marking failure, so a failed job doesn't leak the binding. I still need to check that unbindService tolerates being called there and isn't called again later. Tests should cover two things: a bindService that returns false still results in exactly one onDone with access token failure set, and the else path unbinds.